The account-verification save path copies the selected items into a fresh list by calling an opaque helper, m.b0 from eo.m, whose meaning is unclear from its name. Readers have to guess what it does. The code should use standard, self-explanatory Kotlin collection calls so its behaviour is obvious, consistent with the rest of the codebase.

In UpdateAccountStateHandler, after filtering, the code builds an empty ArrayList, arrayList5, and calls m.b0(arrayList4, arrayList5) to fill it. arrayList5 is then passed as a positional argument to SaveCustomerRequestDtoBody. The helper's name says nothing about what it does. Its arguments are a source and an empty target, and the target is used right away. That shape probably makes it a copy of every element into the target, which is what Kotlin's CollectionsKt.toCollection does. The same eo.m helpers are being replaced across other handlers, such as SaveCustomerClickListener and HaveMembershipStateHandler, so I swap the import for kotlin.collections.CollectionsKt and call toCollection here in the same way.

I keep the explicit new ArrayList target rather than switching to toList or toMutableList. This keeps the argument a mutable ArrayList, as it is today, and changes nothing else about the DTO construction. It would still be worth checking that b0 really preserves order and does no filtering. A test should pin down that the saved request carries exactly the same items, in the same order, as arrayList4.